The login-to-entity conversion in LoginUserModel still calls user entity setters by old names, setStatus and setLogin, so it no longer lines up with the entity. It should fill the entity's current state and last-user fields, so a logged-in user is still stored correctly.

Today the conversion copies each field of the login answer into a fresh user entity. It boxes the int status with Integer.valueOf and passes it to setStatus, and it always passes Boolean true to setLogin. The entity's accessors have probably been renamed: the status value now lives in a state field, and the always-true flag is now isLastUser. Related callers elsewhere are going through similar renames. So the fix is to point these two calls at the new setters. Making the entity accept the old names again would bring back the mismatch the renames remove.

Everything else stays as it is. The model side still reads getStatus, boxing is unchanged, and a missing JSON int still arrives as 0, not null. The flag is still forced to true. The nearby comment still speaks of "login" and probably deserves a wording check. I still need to look for other readers of the entity's old status and login accessors. A test should check that a converted entity carries state equal to the model's status, including 0, and has isLastUser set to true.